CheckoutViewModelFactory takes its settings source as an AppComponent.CacheFactory. The surrounding AppComponent wiring is moving to config-based providers, so this no longer fits. The factory should take the settings source that the checkout configuration is actually served from, so the checkout view model keeps getting its settings once the wiring is reorganized.

Right now CheckoutViewModelFactory stores three sources: an ActivityProvider as sessionSource, a SessionProvider as billingSource, and an AppComponent.CacheFactory as settingsSource. All three come in through the constructor. AppComponent is being reworked to implement ConfigProvider instead of BillingInfoSource, and its dependency types are shifting too, for example ContextDependencies becomes ComponentDependencies. Typing the settings source as a cache factory no longer matches where checkout settings come from. I am changing the field and the constructor parameter to AppComponent.CheckoutConfigProvider. The field name settingsSource and the other two sources stay as they are. Keeping the name means the get() body probably needs no edit, as long as the new provider exposes a compatible get().

The constructor signature changes, so every call site that builds CheckoutViewModelFactory with a CacheFactory has to pass the config provider instead. This probably means the provider graph inside AppComponent, which still needs a look. I also need to confirm that AppComponent really has a nested CheckoutConfigProvider, or add one, and that its get() returns what the view model expects. A test should build the factory from an AppComponent and check that the settings reaching the checkout view model come from the config provider.